On a device with no app store installed, tapping the rate option in the stars dialog crashes the app. The market link has nothing to handle it. The wanted outcome is that the dialog simply closes instead, so users without a store never hit a crash.

Right now `lanza_rate` in `StarsDialogo` builds an ACTION_VIEW intent for the `market://details?id=fake.call.girls.girlfriend` URI and calls `startActivity` directly. The comment above it already admits the problem: if no store app resolves the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies before `finish()` runs.

The narrowest fix is to wrap only the `startActivity` call and catch `ActivityNotFoundException`, logging it. `finish()` then always runs and the dialog closes. I could fall back to a web URL for the store page, but the wanted outcome is just to close quietly, so I'll keep it minimal. I'll catch the specific exception rather than plain Exception, so other failures still surface. This matches the guard being added to `Aviso.lanza_boton`. The method comment needs updating to say the dialog just closes. A test should start `lanza_rate` with no handler for the market scheme and check that nothing crashes and the activity finishes. With a handler present, it should check that the intent is still launched.